The conditions dialog does not show its asterisk as a superscript. The title and the date note show a plain "*" instead of a raised marker because the formatting is lost when the texts are joined. The raised asterisk should appear as intended. The dialog should also stop holding on to its view binding once its view is destroyed.

Right now the title is built with `titleText + Html.fromHtml("<sup>*</sup>")`. In Kotlin, adding to a String calls toString() on the Spanned, so the superscript span is dropped and only a flat "*" is left. The date line is worse: it calls `.toString()` on the fromHtml result directly before joining it with `defaultDescription`. Both places need a join that keeps spans. `TextUtils.concat` takes CharSequences and returns a Spanned that keeps the spans from each part, so I'll use it for both. I'll leave `Html.fromHtml` as it is. A SpannableStringBuilder with a SuperscriptSpan would also work, but it is more code for the same result. An empty or null title still keeps the layout text, because that guard stays the same.

Separately, `binding` is a nullable field that is read with `!!` and never cleared. I'll override `onDestroyView`, call super, and set `binding = null`, so the controller doesn't keep a stale view tree alive. Any other `binding!!` access after the view is destroyed probably needs a look. A test should check that `modalTitle.text` and `dateText.text` are Spanned and contain a superscript span over the asterisk.